On the living schedule screen, a product reminder toggled on loses that state once the list redraws. The icon goes back to gray, and tapping it again tries to book the reminder again instead of cancelling it. A reminder the server has confirmed should survive a redraw, so that the next tap cancels it.

In LivingScheduleAdapter, every bind of a product row reads data.getIs_favorite() to choose the icon, zan or no_zan_gray. It then makes a new FollowClickListener seeded with that same value. The listener tracks its own followState and updates the icon on success. It never writes that toggle anywhere the next bind reads, so after notifyDataSetChanged the row goes back to the stored is_favorite. I could change the item's field, but I'm not sure ProductsBean has a setter or that the list isn't replaced on refresh. Instead I'll keep a map from product id to confirmed state in the adapter, fill it in the server-success branches for 1 and 0, and on each bind prefer that entry over is_favorite. Only 1 still counts as reminded.

While here, the strike-through on new_sale_price replaces all the paint flags, so I'll OR the flag in. The test logs in, opens schedule 7003, and scrolls to a product row. It taps the reminder and waits for the booking toast. It then forces a redraw, taps again, and expects the "取消预约" toast.